Menu leaf items created through this constructor with a url render without a link. The menu entry appears, but clicking it goes nowhere, because the generated JavaScript array holds an empty string where the url belongs. Leaf items should carry their url, query-appended menu id included, the way menus built by the other constructors do.

In the branch where url is not null, the constructor appends the menu id to the url as a query parameter. It uses "&menu=" when the url already contains a "?" and a plain query string otherwise. It then fills the js list with fixed slots. The slot that should hold the url gets a literal empty string. The comment even admits this, saying that unlike the other constructors these leaf items hold "" where the url goes. So the carefully built url is computed and then thrown away, and the client script gets nothing to navigate to. The fix is to write the quoted url into that slot and delete the comment that describes the old gap.

The url is wrapped in double quotes as-is. A url containing a double quote or backslash would probably break the generated script, so I'll check whether the other constructors escape it and match them. A test should build a leaf with "a.do" and with "a.do?x=1" and check that the url slot reads "a.do?menu=ID" and "a.do?x=1&menu=ID" respectively.